The pay-type chooser launches the card-binding screens through direct class references to PrepareBindCardActivity and BindBankActivity. This ties it at compile time to those activity classes. The wallet and transaction entry points are moving to launching by class name. This screen should do the same, so that it no longer needs those classes resolved at build time while the screens still open with the same extras.

In ChoosePayTypeActivity the click handler on linearLayout checks mUserType. For 1 or 2 it builds an Intent to PrepareBindCardActivity, and for 0 to BindBankActivity. Each intent carries purchaser_id, skey, trans_seq, user_type and more, then goes to startActivity. Both intents are built with the class-literal constructor, so this file depends on those classes directly. The same kind of launch is being switched to setClassName with a fully qualified string in TenpayInterface and MyWalletActivity. I'll follow that form here: new Intent().setClassName(ChoosePayTypeActivity.this, "com.gardatec.android.qqplugin.activity.PrepareBindCardActivity"), and the same for BindBankActivity. I keep the extras and the branching on mUserType unchanged.

The risk is a typo in the string. The compiler won't catch it, and the launch only fails at runtime when no activity matches. Once neither class is referenced, any imports for them in this file probably become unused and need a look. A test should tap the row with mUserType set to 0, 1 and 2 and assert that the started intent's component names the expected activity and that the extras are intact.